The language chooser dialog does not build now that the language view interface requires an `onError(int, String)` callback. Also, the submit click handling is moving out to a separate listener class, and that class cannot read the dialog's presenter or the selected language code and name. The dialog needs to compile again, and the listener must be able to act on the row the user tapped.

The dialog holds `mPresenter`, `languageCode` and `languageName` as instance fields. It implements the view callbacks, and `hideLoading` currently has an empty body. A separate `LanguageSubmitClickListener` needs those three values. The other screens here, such as the video play, search and bind-phone activities, solve the same problem with public static accessors that take the owning instance. I'll follow that pattern rather than widening field visibility or passing values into the listener's constructor. Passing values in would capture the code and name too early, before the user taps a row.

The interface now declares `onError`. The language presenter reports failures through `getLanguageListFail` and `hideLoading`, so in the dialog I'll give `onError` an empty body with a comment saying why. This matches `LanguageChooseActivity`, which gets the same no-op. A test should check that submitting after selecting a row passes the tapped code and name to the presenter.